On an event's results screen, pulling to refresh the strip of boat-type buttons adds a second set of buttons instead of replacing the first. If the refresh comes back with an empty or unusable body, the existing buttons should stay and the loading dialog should close. Tapping "All" after a filter that returned nothing should show what the server returns now, not an older list.

Today the refresh handler on the type strip seems to append a fresh set of buttons to the ones already there. The existing test only waits for the refresh to finish and more than 5 children, so it accepts the duplicate set. I want the refresh to replace the strip: clear the old buttons and build new ones only when the reply parses into types. An empty `{}` reply should leave the 5 buttons untouched and must still dismiss the progress dialog. That dialog is probably shown before the request and closed only on success. I'd rather fix the handler so it clears and rebuilds than dedupe buttons by label, because labels could legitimately change between loads.

The tests should pin down three things. After a refresh, the first child is a new view and there are exactly 5 buttons. A `{}` refresh makes a third request, leaves no dialog showing, and keeps 5 buttons. For "All", I change the `/event/7` answer to a single Women's Single Final row before tapping. That proves the tap goes back to the server rather than reusing stale rows. Parser guards for missing keys and non-array input probably back the empty-reply path, and those still need a look.